When a log record comes with a resource bundle and parameters, the line formatter prints the raw key (for example "started.in") instead of the localized, parameter-filled text. Records from frameworks that log this way come out unreadable. The formatter should print the fully formatted message.

Today CFormaterLine.format reads the text straight from aRecord.getMessage(). For a record built with a key and a resource bundle, that is just the key. Any parameters, such as a component name and a duration, are dropped, so the output shows "started.in" rather than "Catalina started in 42 ms". The Formatter base class already offers formatMessage, which looks the key up in the record's bundle and applies MessageFormat with the parameters. Using it in place of getMessage fixes both problems in one step, and I don't have to write my own lookup and substitution. A record with no bundle and no parameters should still come out as its plain message. The throwable branch later in the method builds on wMessage, so it should pick up the formatted text too, but that needs a look.

For the test I'll build a LogRecord at INFO with key "started.in". I'll give it an anonymous ListResourceBundle that maps the key to "{0} started in {1} ms", plus the parameters "Catalina" and 42. The output should end with ";Catalina started in 42 ms" followed by a newline. That pins down the bundle lookup, the parameter substitution, and where the text sits after the last separator.